The sign-in and sign-up acceptance tests don't behave like a user. They call handler methods directly, force the sign-up button's clickable flag, and fire clicks on views whether or not those views are on screen. The same-email and resend-verification popups are only checked for existence, and their buttons are never pressed. Each test also keeps its own copy of the outbox scan. I want these flows driven only by tapping what is actually shown, including the popup buttons found by their label. Then a broken layout, a hidden button or a dead dialog action makes a test fail.

Today the test class drives the screens in ways a user cannot. In the sign-up error case it sets `signUp.isClickable = true` and calls `signUp.handleSignUp()` directly. Sign-in calls `handleSignIn()`, and the forgot-password flow calls `handleSendEmail()`. The other steps use `performClick()` on a field such as `btnSignUp` or `tvNext`, which fires the listener even if the view is gone, zero-sized or covered. So a screen could lose its button entirely and these tests would still pass. The popups have the same gap. We wait until the "sign up same email" or "resend verification email dialog" fragment exists and then move on, so nothing checks that their buttons do anything.

The fix is to route every interaction through the project's `OnScreen` helper. `OnScreen.tap` should reach the view the way a touch would, and `OnScreen.text` finds a view inside a root by its visible label. Sibling tests such as `MainPageTest`, `MainPagePopupsTest` and `OldScreensTest` move to the same helper, so the whole suite taps the same way. Calling the handlers directly was the lazy route, and keeping it would mean keeping the blind spot. For popups, I find the `DialogFragment` by its tag and search `getDialog().getWindow().getDecorView()` for the button whose text is `sign_in_button_a` or `resend_verification_button_a`. That way the label a user reads is what gets pressed, and no view id is assumed.

Going through the real button brings back the sign-up button's rate limit, which the old code dodged with `isClickable`. The blank-email tap comes first and consumes the allowed tap. Before the second, taken-email tap I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, with a comment saying the button takes one tap a second. I prefer that to poking the flag, because the test should respect the throttle the user meets.

Each popup action should be pinned to its result, not just to the popup appearing. Tapping sign-in on the same-email popup has to start `SignInActivity` carrying the taken address in `str_email`. Resend has to produce a new verification mail. To show that a mail was actually sent again, I count matching mails before the tap and wait for the count to grow. A bare "some verification mail exists" check would already hold from sign-up.

That count check needs the outbox scan as a function. The scan currently lives inline in the reset test and is duplicated in `OldScreensTest`. I make it a package-visible static `mailsTo(email, word)`. It reads the `mail` folder under `MENU_BACKEND_STATE`, defaulting to `/tmp/menu-backend`, and counts files whose body contains the address and, in lowercase, the word. A missing folder counts as none, and unreadable files are skipped. The reset waits become `mailsTo(email, "reset") > 0`, and `OldScreensTest` calls the same method, which lets it drop its `File` and `Files` imports. A small `text(id)` helper keeps the string-resource lookups short.

While I'm on these screens, I add cheap checks on what is displayed. The sign-up email field's hint must be `sign_in_email_hint_a`. The forget-password screen must open with its empty-email message `GONE` and its title equal to `forget_password_title_a`. That way a missing resource or a wrongly visible error fails the test instead of passing silently. The Facebook test and the display-name step keep their existing assertions and only switch to tapping.